The profile options bottom-sheet binding does not compile. Its constructor casts views and declares locals before calling super(...), which Java rejects, and its click-handler imports point at a package that other bindings are moving away from. The binding should build and wire up its views the same way as before, and use the shared callback interfaces the rest of the binding classes are moving to.

Today the public constructor of ProfileOptionsSheetBinding calls mapBindings(root, 6, null, viewIdMap), casts several slots into locals, and only then invokes super with the pick, dismiss and capture TypefacedTextViews from slots 2, 3 and 1. Java requires super to be the first statement, so this cannot compile. Several locals are also dead: the ConstraintLayout in slot 4, the divider View in slot 5, and the raw text-view locals, which only feed super. I plan to make the public constructor delegate with this(root, mapBindings(...)). A private constructor that takes the Object[] will call super with the casts done inline. The rest of the body stays as it is: setting tags on slot 0 and the three options. I prefer this over a static factory because the public constructor's signature stays unchanged for callers. The sibling bindings are being rewritten the same way.

ClickHandler2 and ClickListener now come from the callback package, matching the other bindings. The implemented method names in this file probably still need a check against the interface in that package, since siblings renamed theirs to onClick. A test should inflate the sheet and check that pickOption, dismissOption and captureOption map to the right slots.